The async load tasks build their failure results from bare integers: 2 for a database error and 1 for any other error. Readers have to guess what these numbers mean, and nothing ties them to the status values the result classes define. These literals should become the named status values of the shared async-task result, with the same behaviour, so intent is clear and the codes stay in step.

In LoadBorrowInListForOutAsyncTask, the DbException branch builds a LoadBorrowInListForOutAsyncTaskResult with status 2 and the catch-all Exception branch builds one with status 1. The HttpException branch already goes through toErrorStatus(e), so only those two literals are magic. The same two numbers appear in many sibling tasks, like the customer, goods and gift-type loaders and the report tasks. Some of them even carry comments that explain what 2 and 1 mean, which shows the numbers don't explain themselves. I'll switch to AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR from ue.core.common.asynctask.result and add that import. I'm relying on those constants holding 2 and 1. I still need to confirm that, because if they differ, callers that compare status codes would quietly change behaviour.

I'm not defining local constants in each task or in each result subclass. That would copy the meaning across dozens of files, and there's already a shared base type. The network path stays as it is. This should be a pure rename of literals, so there's nothing new at the edges. A test should check that a DbException still gives a status equal to ERROR_DB and that an unexpected exception gives ERROR, with the HttpException mapping unchanged. Other tasks that still pass raw 1 or 2 need the same sweep.